The car-sharing client no longer matches the backend. The share-action calls (accept, cancel, reject, finish, force-finish, extend, update, delete histories, polling) send an x-vin header, but the server now wants the caller's token as Authorization. The four list calls still page by uid, prePageSize and an int timestamp, which cannot hold a millisecond time; the server now uses a nextToken cursor with userType and pageSize. Sharing detail needs a sharingSignature, and vehicle status now takes vin, modeType and mobileId. Every call should send what the server now expects.

Today every vehicle-scoped call in CarShareApi goes through buildService(vin). It builds a fresh client and Retrofit each time and installs a VinHeaderInterceptor that appends x-vin unconditionally. The calls that need no header share the cached getService(). A comment already warns that a null vin fails only when the Observable runs, because OkHttp rejects a null header value. The paged list calls pass uid, prePageSize and an int timestamp straight through. The service interface itself warns that a millisecond epoch time does not fit in that int.

The backend has moved. The share-action endpoints identify the caller by token, not by vehicle. The lists use a cursor (nextToken) plus userType and pageSize. Detail is authorised by a sharingSignature query value. Vehicle status is keyed by vin, modeType and mobileId. So the wrapper signatures in this class and the Retrofit interface have to change together. The new higher-level API that calls them has to pass tokens, cursors and signatures instead of vins and timestamps.

I want to keep one per-call builder rather than add a second interceptor class. buildService becomes buildService(vin, token), and VinHeaderInterceptor carries both values. It adds each header only when its value is non-null, so one path serves calls that need only x-vin (createSharing, subCreateSharing, getSubSharingReference), calls that need only the token (the action calls, which pass null for vin), and getVehicleStatus, which needs both. That also removes the deferred null-header failure that the old comment warned about. I could have left these calls on the cached service and threaded the token through as a @Header parameter on every Retrofit method. But that would touch far more signatures, and it would not respect an Authorization the SDK already sets.

That last point is the subtle one. The SDK probably has its own session token, kept fresh by the token refresh. When that token is present it must win over the caller's copy, which may be stale. So the interceptor adds Authorization only if request.header("Authorization") is null. Whether the SDK's header is already on the request when my interceptor runs depends on interceptor order inside CustomOkHttpClientUtil.getClient, and I still need to check that. If the session header is added later in the chain, the request would carry two Authorization values. x-vin keeps its existing addHeader semantics, appending next to any x-vin already present. getSharingDetail no longer needs a vin at all, so it moves to getService() and takes the signature as a query parameter.

Other places need to change too: the CarShareService annotations for the four list endpoints, detail and vehicle-status; every caller of these wrappers; and the class and method docs here. The docs should say that a null vin or token adds no header and that the session token goes first. The action calls keep their RequestBody shape, so body construction elsewhere is unaffected here. The finish flow goes on to poll return status with the same token, so that token has to be threaded through too.

Tests should pin down the interceptor. With both values null, the request gains no x-vin or Authorization. With only a vin, only x-vin is added. With only a token, only Authorization is added. With a token and an existing Authorization, the original header is kept unchanged. Against a mock server, I'd check that the list calls send nextToken, userType and pageSize and no longer send uid or timestamp; that detail sends sharingSignature; that vehicle status sends vin, modeType and mobileId along with x-vin and the token; and that action calls carry Authorization without x-vin.